The Greenlight perspective test only checks that the package explorer, the QS outline view and the results part are present and visible. It never checks the layout. If the explorer ends up wider than the editor area with the results below it, nothing catches it. The test should assert the intended proportions: a narrow explorer column on the left and a wider results/editor area.

Right now the perspective test switches to greenlight and makes three checks. It asserts that findView returns something for JavaUI.ID_PACKAGES and for the QSOutlineView id, and that the QS results part is visible. The perspective could still be laid out wrongly, for example with the explorer taking most of the width, and the test would pass. I want a check on relative width, not absolute sizes, because pixel sizes depend on the display and the window.

I keep the explorer's IViewPart instead of only null-checking it. That drops the explicit null assertion, so a missing view will now show up as an exception when I get its site. I get the explorer's widget through its site's MPart service, and the results widget straight from the MPart. Layout may not be finished right after setPerspective, so I wait with TestUtils.waitUntil until both widths are positive. Then I assert that the explorer is narrower than the results. The failure message includes both widths, which makes a failure easy to diagnose.